The shared test helper that logs a seeded user in takes both a mobile number and a password, but it ignores the password: it only asks the fake server for a token for the user with that mobile. Call sites pass "123456", "abcdef", an empty string or null at random. A reader reasonably assumes these values matter, for example that a wrong password would fail. I want the helper's signature to match what it actually does, so tests stop carrying meaningless arguments and stop implying that the password is checked.

In the base test class, loginAs(mobile, password) looks up the user with server.state.userByMobile(mobile). It gets a token from server.state.issueToken and stores it in Hawk under "token", then sets "isLogin" to 1, the way LoginActivity stores a login. The password parameter is never read. Its doc comment says it logs a seeded user in "through the server". That wording helps suggest a real credential check happens.

The result is noise at every call site. In this account test class every call passes null. ReadingTest, ShelfTest, HomeTest and parts of WalletTest pass "123456" for user 1. StartAndLoginTest and WalletTest pass "abcdef" for user 2. WalletTest's mineTab passes an empty string. These values probably mirror the seed passwords, but nothing enforces that. Someone who copies a call with a wrong password would get no failure and might believe they are testing authentication.

I see two fixes. I could make the helper honour the password by checking it against the seeded user. That would turn a shortcut into a second login path that competes with the real tests in StartAndLoginTest, which go through LoginActivity. I could also drop the parameter. The helper exists to skip the UI and hand out a token, so dropping it is the honest choice. The signature becomes loginAs(String mobile). I also rewrite the comment to say what it does: it gets a token from the server and stores it as LoginActivity stores it.

Removing the parameter breaks compilation at every caller, which is what I want, because no call site can be missed. The callers are spread across many test classes: AccountTest (its mine helper plus the password, pay-password, nickname, Alipay, certification, permissions, messages and notices tests), MarketTest's as helper, ReadingTest's @Before, ShelfTest's openShelfTab, StartAndLoginTest, HomeTest and many WalletTest methods. Other test classes may also call it, so I should let the compiler list them rather than trust a search. Inside StartAndLoginTest the call sits between two startMain runs that check the "isLogin" flag. It still only needs the token and flag, so it behaves the same.

One detail to keep: mineTab in WalletTest builds the mobile by concatenation, "1380000000" + n. That expression stays as it is. Only the second argument goes. Nothing else about what the helper stores changes, so Hawk state after login is identical for every test.

No new test is needed. The existing tests pin down the behaviour, because each asserts on screens that load with the stored token: the nickname "书友甲", the certification tip, balances and list counts. If those still pass after the signature change, the helper behaves the same. The important check is that every caller compiles, and that the real password check stays covered only by the tests that drive LoginActivity itself.